Our code calls the null-check helpers through a local `internal.Intrinsics` class with cryptic one-letter methods like `j` and `e`. Nobody can tell from these calls what they check or what they throw. The code should use the standard Kotlin runtime helpers under their descriptive names so the intent is readable.

In RefreshResultAction, `invoke` reads the fragment's request key. If it is null, the method calls `Intrinsics.j("fragmentRequestKey")` and then `throw null`. Otherwise it builds a result bundle. The comment says a missing key throws rather than sending the result, but `j` gives no hint of what it throws. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException`, which names the failure outright. The `throw null` after it stays, so the null branch still never falls through.

Keeping the local class and just renaming its methods would still leave a duplicate of a runtime helper. The same swap has to happen across many classes. ItemSelectedAction has several uninitialized-property checks plus an `e` check that becomes `checkNotNullParameter`, and ItemLabelGetter has one of those too. I still need to confirm that nothing else uses `internal.Intrinsics` before I drop it. A test should pin down that refreshing with no request key throws UninitializedPropertyAccessException naming "fragmentRequestKey", and that a set key still delivers the result.